The native ad slot in the latest-items list adapter calls the Facebook Audience Network SDK through unclear single-letter names: a class `q`, a listener `s`, callbacks all named `a`, `b`, `c` or `d`, and getters `l()`, `m()`, `n()` and `o()`. These do not match the SDK's documented API, so the code is hard to read and probably does not build against the SDK. The ad slot should use the SDK's public API names and keep its current behaviour. The video, video-list and wallpaper adapters have the same problem and should get the same treatment.

Right now, when a position is an ad slot, the adapter hides `dataLayout` and builds a `q` from `context` and `AppConfig.fbAdPlacementSearch`. It attaches an anonymous `s` with five overrides and then calls `i()`. In the one-argument `a(ad)` override it casts the ad back to `q`. It fills the title, body, call-to-action and sponsored label from `l()`, `m()`, `n()` and `o()`. It empties `adChoicesContainer` and adds a `b_2` built from the context and the ad. Finally it calls a four-argument `a(...)` with the root view, media view, icon view and a list holding the CTA button and media view. None of these names say what they do, and against the public SDK they probably do not resolve.

I plan to map each one onto the SDK's public surface, reading it from how it is used. The constructor becomes `NativeAd` and the listener becomes `NativeAdListener`, attached with `setAdListener`. The success callback is `onAdLoaded(Ad)` and the two-argument one is `onError(Ad, AdError)`. The other three are `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The four getters map to `getAdvertiserName`, `getAdBodyText`, `getAdCallToAction` and `getSponsoredTranslation`. `b_2` becomes `AdChoicesView`, the four-argument call becomes `registerViewForInteraction`, and `i()` becomes `loadAd()`. The imports switch to `Ad`, `AdError`, `AdChoicesView`, `NativeAd` and `NativeAdListener`. `AdIconView` and `MediaView` stay.

This is a rename only. The structure does not change: a new ad object on every bind, `removeAllViews` before the AdChoices view is added, the same clickable views, empty error and event handlers, and loading only after the listener is attached. I update the comment above the load so it names `onAdLoaded` and not `a(ad)`. The one judgment call is the title: `getAdvertiserName` fills `adTitleView`, matching the first getter slot. The body, CTA and sponsored slots follow their order.

The same mapping has to go into `WallpaperAdapter`, `VideoListAdapter` and `VideoAdapter`, and probably into other ad call sites that still need a look. `WallpaperAdapter` also imports `com.google.android.gms.ads.d_2` and `e`, and that is a separate cleanup. For verification, the project should build against the SDK, with every listener override matching a real interface method. A test of an ad slot bind should check four things: the data layout is hidden, a successful load fills the four text views, the AdChoices container ends up with exactly one child after repeated binds, and `loadAd` is called only after the listener is set.